When the server returns a response body for the student list that is not a valid JSON array of students, the app crashes while parsing it. This happens with error payloads the existing string filters do not catch. A bad response should be logged and ignored rather than taking down the app.

Today the network callback in JOBModel compares the response body against a few known error strings: the "未授权" body, the invalid as_user_id body, and the invalid access token body with a trailing newline. It also checks whether the body contains "The specified resource does not exist". If none of these match, it passes the body straight to gson.fromJson as StudentBean[].class. Any other error shape, such as an object instead of an array, a slightly different message, or the token error without the newline, throws JsonSyntaxException inside the callback and crashes the app.

Adding yet another equals check would only cover the next known case, so I'm wrapping just the fromJson call in a try/catch for JsonSyntaxException. The catch logs through LogUtil and returns before the main-thread Handler is created, so the listener is never called for an unparseable body. This matches how the filtered error bodies already behave. A test should feed a JSON object body and a non-JSON body and assert that neither crashes and the listener is never invoked. A valid array should still reach the listener.